On the football player career page, loading the next page has two problems. If the request for the next page fails, a toast appears but the pull-up spinner is never cleared. Pulling up again may then fail to fetch anything, or may skip the page that failed. If the next page comes back empty after a full first page, the page switches to its empty state and hides the seasons the user was already reading. A failed page should be retryable and should ask for the same page again. An empty follow-up page should leave the existing rows on screen.

In FBPlayerCareerDetailActivity, the request callback treats success and failure unevenly. On success with data it shows content and notifies the adapter. On success with an empty list it always calls mStateLayout.showEmpty(), whatever page was asked for. onFailed and onError only show a toast. They never tell mRefreshLayout that the refresh or load-more has ended, so the layout probably stays in its Loading or Refreshing state and ignores further pulls. The page counter is probably advanced before a load-more request goes out. If so, a failed page 2 leaves page at 2, and the next attempt would ask for page 3 and silently skip the missing rows. I still need to confirm where page is incremented.

For failures I want one small helper that both onFailed and onError call after their toasts. It reads mRefreshLayout.getState(). If the state is Refreshing, it calls finishRefresh(false). If the state is Loading, it steps page back by one and calls finishLoadMore(false). Rolling the counter back only in the Loading branch matters because a failed pull-to-refresh should not push page below 1. Branching on the layout's state seems better than adding my own "is loading more" flag. The layout already knows which gesture is in flight, and a separate flag could drift out of step with it. Passing false to the finish calls lets the layout show its failure state rather than success.

For the empty case, the fix belongs in the condition itself. The empty state is only right when there is truly nothing to show: when page is 1, or when mCareerItems is empty. A later page that returns no rows should just end quietly. The earlier rows stay, and contentAdapter.notifyDataSetChanged() still runs as before. I am not changing how a last page ends load-more or disables further loading. That logic is above the empty branch and stays as it is.

Some edge cases need care. A failure during the very first load happens in neither Refreshing nor Loading state, so the helper does nothing and the state layout keeps whatever it showed before. That matches today. A failed page 1 refresh still does not touch the counter. An empty page 1 still shows the empty state.

The test in PlayerDetailTest should drive this the way a user would. It stubs the statistics endpoint with ten rows for 2015 to 2024 and a totalNumber of 20, so more data is expected. It opens FBPlayerCareerDetailActivity with playerId, teamId and headData extras, waits for "2015", scrolls the list, then drags upward over refresh_layout with real MotionEvents. The next response is a 500 body. The test asserts that the second request carries "pageNum":2. It then stubs an empty list and keeps pulling until a third request arrives, since the layout may need a moment to leave its failed state. It asserts that this request also carries "pageNum":2, which pins the rollback. Finally it idles the main looper for two seconds and checks that "2024" is still on screen, which pins the kept rows.

The drag helper dispatches a down event near the bottom, ten moves of 40 pixels upward, and an up event. I give the activity a short screen height qualifier so ten rows overflow and load-more can trigger. A small helper returns the last request body for a path, so each assertion can print that body when it fails.